The YCQL data source info fails to build its details when the driver metadata has no token map. This happens, for example, when token metadata is turned off or not yet loaded. It should still list the cluster and hosts, and report the partitioner as empty in that case.

When YcqlDataSourceInfo builds its details map, it reads the partitioner by calling get() on metadata.getTokenMap() and casting the result to TokenMap. That Optional is empty when the driver has no token metadata. In that case get() throws, the whole details map is lost, and the Hosts list is lost with it. The cluster name already goes through orElse(null), so the partitioner should follow the same pattern: map the Optional through TokenMap::getPartitionerName and fall back to null. That also makes the cast unnecessary.

I won't wrap the code in a try/catch or skip the key, because the details are kept in a LinkedHashMap so they come out in a fixed order. Keeping "Partitioner" with a null value preserves that order and matches how Cluster behaves. The comment needs to mention the missing token map too. A test should give this method metadata with an empty token map and check that Partitioner is null while Cluster and Hosts are still filled in.